The cancel-additional offer screen still takes its analytics as the old SubscriptionAnalyticsEventHolder. The rest of the offer flow now passes subscription analytics as the billing offer event type. The screen should accept that event directly, so the new offer navigation can open it without converting.

SolmeLiaCancelAdditionalScreen currently takes its analyticInfo as SubscriptionAnalyticsEventHolder from offer.PurchaseAnalyticInfo. Alongside it, SolmeLiaAdditionalScreen is moving to OfferAnalyticsEvent.SubscriptionAnalyticsEvent from billing.offer. The new OfferScreensNavigator's startPurchase casts its OfferAnalyticsEvent to that subscription subtype before building this screen. With the holder type still here, that call cannot compile. Adding an adapter from the new event to the holder would keep two parallel analytics models alive, so I would rather switch the constructor parameter type and the import to match the sibling screen.

The remaining constructor parameters (sourceId, period, price) stay as they are. I still need to check how this screen puts analyticInfo into its bundleOf arguments, and how SolmeLiaCancelAdditionalFragment reads it back. Both ends must agree on the new type, probably as a Parcelable or Serializable. I should also search for other callers that still build the holder. A test should open the screen through startPurchase and confirm the fragment receives the same subscription event it was given. Passing a non-subscription event there throws, because of the cast.